Several HTTPS requests in this activity build their client connection with a custom socket factory and a hostname verifier that accepts any host. That setup differs from what the platform does by default. It means these requests do not check the server's certificate or name the way a normal Android HTTPS client would. I want all of these requests to use the platform's standard certificate trust and ordinary browser-style hostname matching. Requests to correctly configured servers should keep working. The behaviour should also be the same at every place the client is set up.

Four places in `sub1` set up the HTTP client the same way. Each loads an empty `KeyStore`, wraps it in `MySSLSocketFactory`, sets `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`, and installs the result with `httpClient.setSSLSocketFactory`. I still need to read `MySSLSocketFactory` itself. It is built from an empty trust store and paired with an allow-all verifier, so it probably accepts whatever certificate the server presents. Together these mean the app's HTTPS behaviour departs from the platform default. The task asks for the default trust and name checks to apply.

The smallest consistent step is to keep each try/catch block as it is and swap only the two settings. The factory comes from `SSLSocketFactory.getSocketFactory()`, which relies on the system trust roots, and the verifier becomes `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I could instead adjust `MySSLSocketFactory` or load a custom trust store. The task only asks for the platform's standard checks, though, so the built-in factory fits that directly. A shared helper method would remove the four-fold duplication, but I keep this change narrow. After the swap the `trustStore` load is no longer used by the factory. It is harmless and stays inside the same try block. I should check whether `MySSLSocketFactory` is referenced anywhere else before deciding whether to drop it.

One edge case is that `getSocketFactory()` returns a shared instance, and calling `setHostnameVerifier` on it affects every user of that instance. Since every call site sets the same verifier, that is acceptable. Another is that any server with a self-signed certificate or a host name that does not match will now fail the handshake. Those failures surface as exceptions during the request, which is a different path from the catch blocks around the factory setup. I need to look at how each request handles such exceptions so the user sees something sensible rather than a silent failure.

A test should confirm that a request to a server with a valid, matching certificate still succeeds at each of the four call sites. It should also confirm that a server with an untrusted certificate or a mismatched host name is rejected rather than silently accepted.